On the pen (舍栏) feed record entry form, the feed weight field lets a second decimal point be keyed in, so "12.5" can become something like "12.5.3", which is not a number. The extra point should be refused while further digits are still accepted.

As far as I can tell, the weight field on the new pen feed record screen (wl_new_sl_record_weight) does not stop a second "." from being keyed in. A decimal keypad allows the dot at any time, so a slip of the finger leaves an unparseable weight. That is caught at save time at best, or saved as garbage at worst. I'd rather refuse the keystroke at the field than reject the whole form later. Rejecting at entry keeps the rule in one place and never shows an invalid value. The fix belongs in the field's input handling, probably an input filter. Whatever form it takes, I still need to check how that screen's field is configured.

For the test in ProductionRecordRulesTest, I log in as farm2 and open 喂料记录, then 舍栏, then 新增. I type "12.5", then append "." and "3" one at a time through the field's Editable. Appending through the Editable should go through the field's input filters, the way single key presses would. The assertion is that the text ends up as "12.53". That pins both halves of the rule: the extra point is dropped, and the digit after it is kept rather than the field locking up.